The worker that joins the logged-in user's channel and listens for notifications still relies on the old user and channel classes. Those no longer match the app's current session and real-time socket. This worker should work against the current session and socket classes. Then a logged-in user's channel is set up and notifications are posted again. The worker keeps always reporting success.

Right now `doWork` gets the user id from `UserManager.getInstance()`. It fetches the user channel from `ChannelManager.getInstance().getUserChannel()`. It then calls `join` and `setNotificationListener(NotificationPoster())`. The app's session is now `app.data.UserSession`, with an `instance` property. The socket is `chat.socket.SocketManager`, which exposes `chatChannel`. The join-channel worker is moving to that same API, where the client takes `setGeneralMessageHandler`. For the user channel I will call `setUserId` instead of `join`. I keep the local names (`UserManager`, `ChannelManager`, `UserChannel`) as import aliases so the rest of the class stays readable. The provider then just returns `ChannelManager.chatChannel`.

One wrinkle is the lazy `channelClient` property. Its JVM getter is named `getChannelClient`, which probably clashes with the `getChannelClient()` function the worker calls. I will give the getter a different JVM name rather than rename the function.

The existing behaviour must hold. With no user id, nothing runs. With a null channel, both safe calls do nothing. The result is always success, so WorkManager never retries. A test should run the worker for a logged-in user and check that the chat channel gets the user id and a message handler that posts notifications. It should also check that the worker succeeds when there is no user or no channel.